The wrong-and-favourite test follows a paid video through to the pay screen. It checks only that the page shows the one-year validity date and "1个代金券可用". It never picks the voucher or pays. That means nothing confirms the voucher actually comes off the order's price or that the voucher is marked used afterwards. The test should carry the flow through voucher selection and payment, then check the stored order amount and the voucher's state.

Right now the test starts the pay intent, collects the page's texts and asserts on the expiry line and the voucher count. Then it stops. A regression where the voucher list shows but its value is never deducted, or the voucher is never consumed, would pass. I need the started Activity itself, not only its texts, so I can tap views on it. So I keep the activity from Screens.start in a variable and read the texts from it separately. Tapping R.id.layout_voucher probably opens a dialog rather than a new activity. I reach it through Robolectric's ShadowDialog.getLatestDialog and find its R.id.listview. A ListView in Robolectric has no children until it is laid out. So I call Screens.laidOut before using getChildAt(0), then performItemClick at position 0 to choose the single voucher.

Next I tap R.id.pay_btn. The order is probably posted asynchronously, so I let it run with Screens.settle(1000) before reading ApiServer's store. I look up the orders row whose externalno is the course id 2. The video costs 10, and the comment above says the voucher is worth less than that. The final amount should come out as 5, so I assert that finalAmount is 5. I also assert that the voucher record fixed earlier in the test has state 1, which probably means used. Both values are read as Number because the store may hold ints or longs. This needs new imports for ListView and ShadowDialog.